When the business center reports that something mentions me or is waiting for my approval, the business center conversation in the message centre only gets the [有人@我] or [待审核] hint. The conversation row itself, which shows its tags, never reflects this. The row should show a tag for each of these two states, and it should clear that tag once the business center says the state is gone. That way the row and the hint stay in agreement, and users can see from the message list what needs their attention.

Today the handler inside BusinessCenterFragment asks the business center about two things. searchType 1 asks whether anything still mentions me, and searchType 2 asks whether anything waits for my approval. When the answers arrive, it takes the business center's ChatMsgHintModel and calls updateHint once per answer. updateHint does nothing for a null answer. For true it calls ChatMsgHintBusinessCenterAccountManager.setHint with AT_ME or NEED_APPROVAL, and for false it calls removeHint. The handler then saves the hints for the logged-in user and broadcasts ACTION_MESSAGE_CENTER_UPDATE. Nothing touches the conversation's tags. A row that draws from its tags therefore never shows these states, even though the hint is set.

I want the tag to follow the hint, so I'll extend updateHint and keep the decision in one place. It will take a tag key alongside the hint string: DChatConversationTagModel.KEY_AT_ME for the @ case and KEY_WAIT_APPROVAL for approval. When the answer is true, I build a DChatConversationTagModel with that key, give it the hint text as its value and READ_TYPE_CUSTOM as its read type, and hand it to ChatConversationManager.getInstance().addTag for the model's talkWithId. When the answer is false, I call removeTag with the same id and key. I chose READ_TYPE_CUSTOM because this tag should be cleared by the business center's answer, not by the user opening the conversation. I still need to check how the manager treats that read type, so that opening the chat doesn't drop the tag while the hint remains. I also have to confirm that addTag replaces an existing tag with the same key, because this check runs repeatedly and should not stack duplicates.

Putting the tag logic into updateHint, rather than adding a separate pass over hasAt and hasApproval, keeps the null rule intact. An unanswered query leaves both the hint and the tag exactly as they were. The early return when the model is missing, or when both answers are null, also still covers the tags. The order is unchanged as well: hints and tags are updated before the save and the broadcast. The listener should therefore redraw with both already in place, provided addTag and removeTag are synchronous. That is worth verifying in ChatConversationManager.

The doc comment on getAtOrApprovalHandler should now say it sets hints and tags. I'll also add a short note on updateHint explaining that the tag is what the row shows under tagKey. I should probably also check whether the conversation list adapter renders custom tags at all, and whether the tag survives a fresh login the way the saved hints do.

A test should log in as a seeded user who has a pending approval and a mention, then run the check. It should assert that the business center row shows both tags with the hint texts. After the server reports neither state, running the check again should remove both tags. A query that fails, leaving its answer null, must leave an existing tag in place.